Some names in the find-password-with-image-code screen mislead. The boolean that defers opening the next step until the fragment is resumed is called `ui`, which says nothing about what it does. The code read from the image captcha field is stored in a local named `smscode`, although it is not an SMS code. Rename both so the code reads correctly. Behaviour must stay exactly the same. A similar naming cleanup is happening in other presenters.

At present, `verifySuccess()` calls `startFindPass()` straight away when `isResumed()` is true. Otherwise it sets the field `ui` to true. `onResume()` then checks `ui`, clears it and calls `startFindPass()`. The logic is sound, but the name hides its purpose: the field marks a start that is waiting to happen. I am renaming it `pendingStart` and updating the comment in `verifySuccess()` to match. I am not changing the mechanism, for example by posting a runnable or using a lifecycle observer. The deferral already covers the case where the fragment is not resumed, and this pass is only about naming. In `submit()`, the value from `codeEdit` is the four-character image code that goes to `presenter.checkVerifycode` together with `verifyCodeInfo.token`, so `smscode` is wrong. I am renaming it `imageCode`. The empty check, the `length() != 4` check and the toast messages stay the same.

Both names are a private field and a local variable, so nothing outside this class is affected. The similar rename in `FeedbackListPresenter`, from `isSilent` to `showLoading`, belongs to the same cleanup and does not depend on this file. A test should pin down the existing behaviour. If `verifySuccess()` is called while the fragment is not resumed, `startFindPass()` runs exactly once on the next `onResume()` and not again on later resumes. An image code that is empty or not four characters long never reaches the presenter.